On the create full-reduction form, ticking "仅本店商品参加满减" and then unticking it again does not restore the normal setting. The saved activity should match the box's final state, so the discount also covers suppliers' goods whenever the box ends up unchecked.

The flag saved as distributionGoodsFlag on the fullReductions record should be "1" when the "own goods only" box (cb_tips_2) is unchecked. I expect the form's handling of that box only reacts to it becoming checked. It probably sets a field when the box is ticked and never resets it when the box is cleared. That would make a tick followed by an untick submit the own-goods-only value. I still need to confirm this in CreatFullReductionActivity. The fix is to take the value from the box's checked state, on both transitions or at submit time, rather than keeping a one-way field. I prefer reading the actual state because it cannot drift out of step with what the user sees.

The edge cases are:
- the untouched default, which should already save "1";
- a single tick, which must still save the own-goods-only value;
- the double toggle.

A regression test should drive the form the same way the existing tests do. It fills in the name "满50减5", picks both dates with CouponsActivityTest.pickDate, and sets one tier of 50/5. It then taps cb_tips_2 twice through MarketTestSupport.tap and submits. After waiting for the activity to finish, it asserts that the saved row has distributionGoodsFlag "1".